The profile fragments no longer build against ProfileActivity because its view model is now exposed under a different field name. ProfileFormFragment's resume check still uses the old name, so it must follow the new one. Time zones should still load only when this form is the visible tab.

On resume, ProfileFormFragment checks that its host is a ProfileActivity. It then walks activity.viewModel, getTabsAdapter() and getCurrentFragment(), null-checking each step, and calls viewModel.loadTimeZones(sectionId, true) only when the current fragment is a ProfileFormFragment. The activity's view model field is now profileViewModel, so activity.viewModel no longer means what this check needs. That is probably because another viewModel name would otherwise collide, but the host class still needs a look. The fix is to point the same chain at activity.profileViewModel and keep the null checks and the instanceof guard. I don't want to restructure this or add a helper on the activity, because the sibling fragments are getting the same mechanical rename.

The same rename applies in WorkHistoryFragment, ReferencesFragment, UploadDocumentsFragment and BasicInfoFragment. Other callers of the old field still need a search. A test should pin down that resuming with this form as the current tab calls loadTimeZones with true. It should also pin down that resuming under another tab or another host makes no call.